When the daily calorie target changes, the exercise calorie chart does not re-check its Y-axis line count and scale. It keeps its old scale, so the target line and bars can be drawn against a wrong axis. The chart should rescale whenever a real, non-zero target actually changes.

In updateChartViewTarget I assign viewModel.getCalorieTarget() to getChartView2().mTargetValue first, then test whether mTargetValue differs from that same target. Right after the assignment the two can never differ, so checkYLinesCntAndScale() never runs, however the target moves. The intent was clearly to compare the previous target with the new one. I'll capture mTargetValue into a local oldTarget before assigning, and test oldTarget in both the zero check and the inequality. That keeps the existing guards: no rescale on first setup while the old value is 0f, none when the value is unchanged, and none when mAlignIndex is -1.

The comparison against getCalorieTarget().toFloat() stays as it is. A test should pin down three cases. A change from one non-zero target to another, with a valid mAlignIndex, triggers checkYLinesCntAndScale. The first assignment from 0f does not trigger it. Setting the same value again does not trigger it either.